CampusJobsTest currently resets the database singleton and FileProvider's per-authority path cache itself before each test starts. Other test classes that use AppDriver can still inherit the previous test's FileProvider paths. Every test should begin as a fresh install, whichever test class drives the app.

Right now the helper `as` in CampusJobsTest uses reflection to null `AppDatabase.instance` and clear FileProvider's `sCache` map before it builds a new AppDriver, launches, and signs in. AppDriver already has its own `freshInstall` routine that drops the database singleton, so the database reset is duplicated. The FileProvider cache clear exists only in this one test class. Robolectric gives each test new folders, but FileProvider keeps its paths per authority, so a stale entry points into the previous test's directories. That belongs in the driver, next to the database reset, not in one caller.

So I move the `sCache` clear into `freshInstall` and update its comment to name both statics. Then I drop the whole reflective block from `as`, which leaves it just constructing, launching and signing in. One detail is that the driver wraps reflection failures in IllegalStateException where the test threw AssertionError. Either way a renamed field fails loudly. I still need to check that `freshInstall` runs for every AppDriver before launch. A test worth having is one that shares a file after an earlier test has already used the provider, and it should pass in any order.